The view-binding class for the header counter decoration calls helpers and overrides a method under short, unclear names (c_2.b, ContextCompat.d, a()) that do not match the Butter Knife and AndroidX APIs the project builds against. It should use those libraries' real API names, so it compiles, properly implements Unbinder, and reads like the other binding classes being brought into line.

Right now the constructor looks up header_decoration through butterknife.c.c_2.b, resolves the white and transactions_counter colours through ContextCompat.d, and the class overrides a() where Unbinder expects unbind(). Those names are unclear and probably do not exist on the libraries we depend on, so the @Override and the calls break the build. Comparing with the sibling bindings, c_2.d is used for required views and c_2.b for optional ones, so b here should become Utils.findOptionalViewAsType, keeping headerDecoration nullable when the layout lacks that id. ContextCompat.d maps to getColor, and a() becomes unbind(). The dimension lookups through Resources are already plain API calls and stay as they are.

I am renaming rather than adding wrapper shims with the short names, because shims would just hide the mismatch across every binding class; the same renaming is happening in the other _ViewBinding files. The unbind body keeps its behaviour: per its comment, a second call throws, and only the view reference is cleared while the numeric values remain. A test should bind against a layout without header_decoration and expect null rather than an exception, check that both colours resolve, and confirm that a second unbind() throws.